The student picker misbehaves once the list is filtered or re-sorted. Checking a student can show the "@name" label of a different student, unchecking can remove the wrong label or leave one behind, and the same student can get two labels. Sorting by index letter sometimes crashes because the comparator breaks its contract when two students share a letter. The loading dialog is also set up with an invalid progress style, and background loading keeps running after the screen is closed. Labels should always match the checked students, and these crashes and leftover background work should go away.

Today the check handler keys selectedView by list position. setStudent builds the label text from mSortedDateList.get(position) and stores the TextView under position. Unchecking looks up selectedView.get(position) and removes that view from the LinearLayout, but it never takes the entry out of the map. Positions are only stable while the list is unchanged. Once the adapter shows a filtered or re-sorted subset, position N points at a different student. The adapter item and mSortedDateList can also disagree, so the label names the wrong person and later removals hit the wrong view.

I want to key everything by the student's identity. I will read the model from mMultiChoiceadapter.getItem(position), the same source the list row comes from, and use its getCid() as the map key. setStudent will first return early if that cid is already in selectedView, so checking a student again cannot add a second label. The unchecking branch will call remove on the map instead of get, so stale entries don't pile up. I could keep position keys and rebuild the map whenever the list changes, but that is more code, and it is still fragile whenever the adapter data shifts. An id key survives any reordering. One thing I still need to check is the type of getCid(). If it is a long, the int cast could collide for very large ids. For typical student ids that is probably fine, but it is worth confirming.

The comparator returns -1 whenever o1 is "@" or o2 is "#". Two "@" entries therefore compare as -1 in both orders, and two "#" entries do too. Those are exactly the cases where Collections.sort can throw because the general contract is violated. Returning 0 up front when both sort letters are equal fixes this, and all other cases keep their current branches.

Two smaller problems stay separate. setProgressStyle expects one of the ProgressDialog style constants, but it is given android.R.style.Widget_ProgressBar_Small, a style resource id. Since the dialog is indeterminate, STYLE_SPINNER is the intended value. Then there is the executor. mLoadContactExecutor runs LoadStudentTask and posts results to mHandler, and nothing stops it when the activity goes away. I will override onDestroy to call shutdownNow() before super.onDestroy(). A task already running may still post one message. shutdownNow only interrupts it, so the handler probably should tolerate a finished activity, and that still needs a look.

Tests should cover several cases. Check a student, filter the list so the row moves, then uncheck it: the right label should disappear and the map should be empty. Checking the same student twice should give one label. Sorting a list with several "@" and "#" entries should not throw, and those entries should end up first and last. The loading dialog should show with a spinner.